The response models import Gson's SerializedName under aliases that differ from file to file, such as JsonName in some and b_2 in others. This makes the annotations hard to read and search for. All models should use the plain SerializedName name, with no change in JSON mapping.

Right now AppConfigResponse imports SerializedName as JsonName, and it uses that alias on minVersion, currentVersion, package, upgradetxt and sendgiftnum. Other models do the same thing with their own aliases. BadgeIcon uses JsonName, while HttpResponse and RoomActivityStatePushResponse use b_2, whose meaning is unclear. Anyone grepping for SerializedName misses all of these, and a reader has to look at the import to learn what the annotation is. I am dropping the alias and writing the real name. I am not settling on one of the aliases, because that keeps the indirection.

The rename only touches names, so the JSON keys and their targets must stay exactly as they are. The keys are package to packageUrl, upgradetxt to upgradeTxt, sendgiftnum to giftCountItems, groupOwnerUid to uid, icon_s to smallUrl, icon_l to largeUrl, msg to message, and res to data. The annotation use-site must also stay the same. HttpResponse keeps @field:, and the other models keep their current target. A round-trip test should parse sample JSON for each model and confirm these renamed fields still fill in. Other files that may still use an alias probably need the same cleanup.